The crosstab chart result builder in the data engine still uses the older shared types: the old `Assert` helper from the common diagnostics package, `LocalizableException` as the exception it catches while consuming record streams, and `ValueObject` for cell values. The rest of the engine is moving to a single set: `CrystalAssert`, `CrystalException` and `Value`. This class needs to follow so the module builds against one consistent set of shared types. Chart value-grid building must behave exactly as it does today, including how stream failures are reported.

This class builds `AnalysisValueGrid` contents for charts from crosstab and group data. It relies on three older shared types. It asserts invariants through `Assert.assertTrue` from the common diagnostics package. Examples are a one-dimensional grid, exactly two sub-objects, non-null child cell formats, and a non-null condition field. It holds cell values as `ValueObject`, read from `CellFormat.getValue`, `readValue` on field keys, and `getValue` on chart data. While draining a record stream into the summary, it catches `LocalizableException` and throws a `TotallerException` with a fixed message.

The need is consistency. Related classes in the data engine, the totaller summaries, the formatter and the data interface are moving to `CrystalAssert`, `Value`, and `CrystalException` where one is caught. Some of them currently use a different `Assert` with an `isTrue` method. Once the value-producing methods this class calls return `Value`, its local `ValueObject` declarations stop matching. That covers `readValue` and the `getValue` variants. The catch clause also has to name the exception type the stream and summary calls now declare.

The fix is a mechanical move to the new names. I considered keeping the old `Assert` as a thin forwarder, or leaving `ValueObject` as a supertype. Java has no type aliases, though, so either choice leaves two spellings of the same idea across the engine, and that is the drift this work is meant to remove. The call sites already use `assertTrue`, so each one needs only the class name changed. Only the import lines, declarations, the class name at each assert call, the caught exception type and one comment change, not the logic. The grids get the same sizes, labels and cell values. The `default` branch that asserts false still falls through to `return null`.

The catch block needs the most care. The loop calls `str.hasMoreRecords()` and `summary.addRecord(str)`. I still need to check that those calls now declare `CrystalException` or a subtype. If they do not, catching it is either a compile error or silently broader than before. The handling itself stays as it is. It still throws a `TotallerException` built from `TotallerResources.getFactory()` with the text "failed to calculateDetailChartValueGrid", and the original is still not attached. I update the comment above the loop so it names the exception actually caught. I also need to look at how `CrystalAssert.assertTrue` behaves when the condition is false: whether it throws, logs, or depends on a debug setting. If it differs from the old helper, code that relies on an assertion stopping execution would change. One example is the `cf != null` check just before `cf.getLabel()`.

Beyond this file, every caller and implementer of the value-returning methods has to move to `Value` together. That includes `CellFormat.getValue`, the chart data's `getValue`, the `readValue` of field keys, and the `vg.setValue`/`setCellValue` parameters. Otherwise compilation breaks. The `CrossTabDataSource` lookup path, `findOrAddKey`, and `getGroupLabel` are not touched in this class, but their signatures probably need a look for the same types.

Tests should cover the outcome, not the names. For a fixed crosstab, a multi-series group chart and a detail chart, the resulting grids should have the same dimensions, row and column labels, and cell values as before. A stream that fails during `addRecord` should still surface as a `TotallerException` with the same message. A test that breaks one of the asserted invariants, such as a sub-object count other than two, would show whether the new assertion helper reacts the same way.